If MainActivity is destroyed before its connection to StoryPlaybackService arrives, onDestroy neither unbinds nor drops the binding, so the activity leaks its ServiceConnection and keeps the service bound. It should release the binding on destroy even when the connection has not come through yet.

At the moment MainActivity sets `bound` only in onServiceConnected. onDestroy uses that flag to decide whether to unbind and remove the listener. onCreate calls startService and then bindService, and the connection callback arrives asynchronously. If the activity is finished or recreated in that window, `bound` is still false. onDestroy then skips unbindService, and the pending binding outlives the activity. The fix I want is to take the Boolean that bindService returns and store it in `bound`, so a bind that actually went through is always paired with an unbind.

Listener removal still needs a connected service, so I will check that onDestroy reaches the listener through `playbackService` rather than `bound`, and guard it if it does not. onServiceConnected setting `bound` to true again is harmless. AlbumActivity and PlayerActivity share this pattern and get the same treatment. A test should destroy the activity before the connection arrives and assert that unbindService runs and nothing leaks.